In the fixed-navigation layout, logging out from the member page brings the list back, but the tab bar still highlights the user-center tab instead of the list's tab. After a logout, the tab that matches the list on screen should be the one selected.

Today the logout callback in `FixNavActivity.showVip` removes the member page's root view from `fix_nav_content`, sets `vip` to null and calls `show(null, null)`. Nothing changes the tab selection, so the user-center tab probably stays highlighted over the list. I plan to have `reload` record whichever tab in `tabs` is selected at that moment as the list's tab. On logout I call `select` on it before showing the list, and I call `vip.onDestroy()` before dropping the controller. Recording the tab at reload is better than hard-coding a position, because the list's tab comes from the meta and is not fixed.

The existing logout flow in `VipTest` already checks that the activity is not finishing and that "小明" is gone. I will add a check that the first child of `fix_nav_tabs` is selected. That assumes the list tab sits at index 0 in this test's meta, which it probably does, but I still need to confirm it. After that, the test taps the user-center tab again and logs in as 小红, so it also covers that the newly selected tab does not block switching back.